The album's media list fragment keeps a strong hold on the context it was given. In the drone album screen, the phone tab's list is thrown away and rebuilt every time that tab is picked, and the screen itself can be closed at any time. Anything that outlives the fragment can then keep the whole activity alive. The list should stop pinning its host, while the delete dialog and the load-failure and no-file toasts keep working.

Today MediaListFragment reads a plain `context` field in five places. The delete button's click handler passes it to DoubleButtonDialog. showLoadFailure and showNoFileWarning pass it to X8ToastUtil.showToast and use it to look up the message strings. The new X8MediaActivity holds a camera fragment and a phone fragment. Each time the phone tab is opened, it removes the old LocalMediaListFragment and adds a fresh one. So discarded fragments pile up over a session, and any load callback still pointing at one of them also reaches the activity through that field.

I'll hold the context through a WeakReference, `contextRef`, and call get() where it is used. That means the field's declaration and the place it is assigned elsewhere in the class change too. Those are probably the only other spots, but I still need to check for readers I haven't changed. I'm keeping the reference rather than switching to requireContext(), because these methods may be reached from load callbacks after detach, where requireContext() would throw. get() can return null once the host is gone, so whether callers can reach these methods after that still needs a look. A test should open the album, switch between the tabs several times, finish the activity, and confirm the activity is collected. It should also check that the delete dialog and both toasts still appear while the screen is open.